Across the app and its tests, results of findViewById are still explicitly cast to the target view type, and some locals are assigned but never read. These produce redundant-cast and unused-variable warnings that clutter the build and reviews. The codebase should compile cleanly of them, with behaviour unchanged.

In this test, the photo page's image is fetched with findViewById and cast to AspectRatioImageView before the test waits for its drawable and compares it with the ImageCache result. Because findViewById is generic in the support/platform API this project builds against, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast keeps the same runtime check: if the view were the wrong type, the implicit cast would still fail with a ClassCastException at the assignment. So the test's assertions are unaffected.

I'm applying the same cleanup everywhere findViewById is cast. Where the result is passed straight into a method, such as setSupportActionBar or AdHelper.loadBannerAd, inference comes from the parameter type. Once the Toolbar cast goes, its import is unused, so that import goes too. I'm not removing the inline ((TextView) ...).setText casts. A method called directly on the result has no target type to infer from, so those casts are still needed. I'm also removing unused activityTitle locals while keeping the getActivityTitleForAnalytics calls, in case they have side effects. The existing tests should keep passing as they are.